When a preview render finishes successfully, the main screen should show the new image on the canvas and hide the loading overlay. Today the success path hands off to a callback whose behaviour is unclear, so the preview may never update.

In SwitchableTask, after the work runs, a true flag posts DelayedRunnable(mainActivity, 1) to the UI thread, and a false flag posts DispatchRunnable(2, mainActivity). I can't point to any handling of kind 1 in DelayedRunnable that I trust. The success case therefore depends on a branch that may do nothing. From the call site the intent looks clear: put mainActivity.bitmap on canvasLayout as its background and set loadingLayout to GONE.

I could add a kind 1 branch to DelayedRunnable, but that grows a switch whose other kinds are already hard to follow. It also keeps the behaviour away from where it is triggered. So I'll write it inline as a UI-thread lambda. That needs imports for BitmapDrawable and View. I'll build the drawable with mainActivity.getResources() so density is handled. I should also check that mainActivity.bitmap is always set before the flag comes back true.

The failure branch stays as it is. Other call sites that cast to DelayedRunnable when removing callbacks move to plain Runnable so they no longer depend on that type.

A test should check two things after a successful run: canvasLayout's background is a BitmapDrawable wrapping mainActivity.bitmap, and loadingLayout is GONE. It should also check that a false flag still posts DispatchRunnable kind 2.